In the store coupons list, the category popup does not let shoppers filter by coupon type. The server's coupon types should appear as the first list, next to the categories. Picking a type should reload the mall's coupons of that type and close the popup. Picking a category afterwards should reload using both the chosen type and the chosen category, without losing the type.

Today `setAdapter` treats only column 6 as the first list and column 7 as the second. Any other column becomes the third adapter, so the coupon types, registered under column 10, never reach `listView` in select mode. The click handler also reports to `FilterListener.onItemFiltered` with the clicked column, the clicked position, and a flag for whether it was column 7. A listener therefore sees only one list's pick and cannot combine type and category. I route column 10 into `listView` only when `mode == MODE_SELECT`. Precedence makes `column == 6 || (column == 10 && mode == MODE_SELECT)` the intended grouping, and outside select mode column 10 still falls through to the third adapter.

For the callback, I report both lists' current picks, `selectedPos1` and `selectedPos2`, rather than the column and position of the single click. I rename the interface parameters to positions so implementers read them correctly. The fragment's `onItemFiltered` probably decodes the old argument order, so it needs a look. The test should open the popup and check three types in `listView` and four categories in `secondListView`. It should then pick the third type and see the coupons reload and the popup close. Finally, picking a category should trigger a fresh coupon_list_v2 call while the selected type index stays 2.